The invoice list's preview click navigates through the `buildRoute` helper in `unnamed.ComposeInteropUtils`, an indirection other order screens are also dropping. The invoice preview should open the same way through ARouter, with the same path and the same `orderNo` and `mediaUrl` extras.

In `InvoiceListAdapter`, the preview click first checks `invoiceEntity?.orderNo`. When it is non-null, the click calls `buildRoute("/order/invoicePreview", "orderNo", it)`, chains `.withString("mediaUrl", controller.mediaUrl)` and then calls `.navigation()`. The `.withString(...).navigation()` chain probably means `buildRoute` returns an ARouter Postcard built from the path plus one string extra, but I still need to confirm that. The other order screens that are moving off this helper call ARouter directly with `ARouter.getInstance().build(path).withString(key, value)`, so I'll do the same here and remove the `unnamed.ComposeInteropUtils` import.

Everything else stays the same: the route string, the extra keys, and the null-`orderNo` guard, so a row without an order number still does nothing on click. I'll check that `buildRoute` used `withString` rather than some other put method, because otherwise the extra type would change. A test should check that a click passes `orderNo` and `mediaUrl` to `/order/invoicePreview`, and that a null `orderNo` causes no navigation.